The column-info holder classes nested inside the Realm proxy classes (Distance, RouteTime, Step and others) are all named `a`. As a result, every cast, field type and method signature that handles them reads `a` or `DistanceRealmProxy.a`, and a reader cannot tell which model's column holder is meant without opening the class. This makes cross-proxy code, such as Leg copying its Distance, RouteTime and Step children, hard to follow and easy to get wrong. Each holder should carry a descriptive name tied to its model. Behaviour, column lookups and column counts must stay exactly as they are.

Right now the Distance proxy declares a static nested class `a` extending ColumnInfo. It holds two longs, `e` and `f`, and its constructor calls super(2) and resolves both columns through the "Distance" schema. The same name `a` then appears in several places: the type of the `a_4` field, the parameter type of `q` and `r`, the return type of the factory `s`, the casts in `copy`, the cast of `context.c()` in the lazy init path, and the cast of `realm.J0().g(Distance.class)` in the insert path. Nothing in these signatures says what `a` is, so anyone reading `r(Realm, a, Distance, ...)` has to jump to the declaration to learn it is the Distance column holder.

The real cost appears across files. Leg's copy code casts `realm.getSchema().getColumnInfo(...)` to `DistanceRealmProxy.a` and to `RouteTimeRealmProxy.a`, and casts `realm.J0().g(...)` to `StepRealmProxy.a`, within a few lines. Because the simple names are the same, a copy-paste slip that casts to the wrong proxy's `a` reads almost as plausibly as the right one. It would fail at compile time as a type mismatch with the parameter type of the method it is passed to. I want each holder named after its model, as DistanceColumnInfo, RouteTimeColumnInfo, StepColumnInfo and LegColumnInfo, so the type at every call site documents itself.

I considered renaming only the nested class and leaving the methods `q`, `r` and `s`, and the fields `e`, `f`, `a_4` and `b`, alone. Those names are unclear too, but renaming them widens the change to every caller of `r` and `s` elsewhere, including the mediator that probably dispatches on `s` and `r`, which I would still need to check. Keeping this to a type rename keeps it mechanical: the compiler catches every missed reference, because the old name `a` stops existing. I'm also keeping the class `static final` and package-private as it is now, so that visibility doesn't change for outside callers that use the qualified name.

The edge cases are the casts. ColumnInfo objects come back from the schema as the base type, and the code casts them down in `copy`, in the lazy init from `context.c()`, and at every cross-proxy call site. Each cast must name the right model's class. That is exactly what the rename makes visible, so I'll read each one as I update it rather than blindly replacing text. Nothing semantic changes here. The `super(2)` count, the "Distance" schema lookup, the `value` column key, and the write of `realmGet$value()` through `columnInfo.e` all stay the same.

Other files have to move in step. RouteTime, Step and Leg get the same treatment for their own holders. Any file that references `DistanceRealmProxy.a`, `RouteTimeRealmProxy.a` or `StepRealmProxy.a` must be switched to the new qualified names, and Leg is the clear example. I should also search the project for any other `RealmProxy.a` references, probably in the module mediator or in other proxies that link to Distance, because those won't compile otherwise. Where a comment mentions the column count, such as the one in Step's holder about the eight lookups, the comment stays accurate because the counts don't change.

For testing, the build itself is the main check: any leftover reference to `a` fails to compile. Beyond that, a test should copy a Leg that has a Distance, two RouteTimes and a list of Steps into a realm, then read the values back. That exercises every cross-proxy cast at runtime, and it confirms that the inserted Distance value sits in the column resolved by `e` and that copied objects are reused from the cache.